In the match centre lineup formation rows, recycled rows show stale data. A player with no headshot, squad or profile image key shows the previous player's photo instead of a placeholder. After a row has been hidden, a booking card icon or goal count can stay hidden even when the player has bookings or goals. Each row should reflect only its own player.

This is a RecyclerView row adapter, so views are reused between players. For the image, the binding code tries playerHeadshotKey, then the squad image key, then the profile image key, and loads the first non-null one with Glide using squad_placeholder. When all three are null it leaves lineupFormationItemPic alone, and a reused view keeps whatever picture it last had. Glide may also still have a pending request aimed at that view. So I add a final branch that calls Glide.with(mContext).clear on the view before setting squad_placeholder. The clear comes first so a late-finishing load cannot overwrite the placeholder. I also update the comment that says the view is left untouched.

The card and goal views have the same problem. The bookings and goals blocks set images and text but never set the card view or the goal count view back to visible. The goal block only made lineupFormationItemGoal visible, not lineupFormationItemGoalCount. Some code elsewhere in the bind probably hides these views, so I make lineupFormationItemCard visible inside the bookings branch and lineupFormationItemGoalCount visible next to the goal icon. I still need to check the else paths actually hide them for players without bookings or goals, or recycling leaks the other way. A test should bind a player with an image and then one with no keys and expect the placeholder. It should also bind hidden then booked/scoring players and expect visible card and goal count.